Two helpers in TimetableUtilsKt use types that no longer fit their callers. The blocking runner starts its task in the project's own empty-context constant instead of Kotlin's standard empty coroutine context. The sequence-to-list loop casts the sequence's iterator to IndexedIterator, which is the wrong type. Both should run correctly against the standard coroutine and sequence types.

The blocking helper first clears the interrupt flag with Thread.interrupted(). It then builds a CoroutineTask and hands it to CoroutineLaunchers.runWith together with CoroutineContexts.EMPTY. Other code, such as the new muted-dates test, uses kotlin.coroutines.EmptyCoroutineContext.INSTANCE directly, so I pass that same standard empty context here. Keeping the local constant would leave two "empty" contexts that might not compare equal. The interrupt clearing and the task construction stay exactly as they are.

The loop further down takes sequence.iterator() and reads .source.hasNext() from it. It casts the iterator to IndexedIterator, but the object it gets is probably a SequenceIterator that wraps a source. If so, the cast throws ClassCastException the first time the loop runs. I change the cast to SequenceIterator and leave the loop body alone. I still need to check that SequenceIterator really has a source field, and whether other places still cast to IndexedIterator. A test should convert a short sequence and an empty sequence, and also call the blocking helper, so that both code paths run.